The reminder button's click handler in the program dialog is hard to read and maintain. Its dialog field, its null checks, its range clamp, its blank-URL test and the channel copy all go through short, opaque helper names whose meaning has to be guessed from context. This is the path that decides whether a program that has already started plays from the catch-up archive or shows a message, so it needs to be easy to follow. The class should use clear, standard names for these types and helpers, and it should behave the same for every program and channel.

When the reminder button is clicked, ReminderClickListener first checks that the program, channel, activity and dialog are present. It then compares the click time with the program's start. If the program has already started and the channel has catch-up, it works out the minutes since the start, using at least 1. It clamps the program's length in minutes to the range 1 to 360 and asks ChannelsActivity.buildStreamUrl for a URL. If that URL is not blank, it dismisses the dialog and plays a single copied Channel whose id is "catchup:<channel id>:<start millis>". Otherwise it falls back to a string resource, or to "This program already started." when the channel has no catch-up. The logic is fine. The problem is that most of the helpers it leans on have unclear names: i.g_2 for the dialog type, n1.g_2.e and n1.g_2.d for the null checks, i.I_2.c for the clamp, u1.o_2.s for the blank test, n1.j_2 for the type of NON_ALPHANUMERIC, and Channel.copy$default for the copy.

The fix is to use the well-known names directly. The dialog becomes AlertDialog. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. The old calls take the label first, so I have to swap the arguments carefully. The clamp becomes RangesKt.coerceIn, the blank test becomes StringsKt.isBlank, and the regex type becomes Regex. I could wrap these in small local helpers instead, but that would just move the opaque layer somewhere else. The neighbouring classes, such as DialogClickListener, ChannelsLambda and ChannelActionAction, are moving to the same library names, so consistency matters more here.

This class cannot change alone. The constructor now takes an AlertDialog, so every caller that builds a ReminderClickListener must pass that type. The NON_ALPHANUMERIC field on ChannelsActivity must be declared as Regex. Channel must expose a copy method that takes the same arguments, including the 8168 mask, in place of copy$default. I still need to check that the new copy applies that mask the way the old one did. I also need to confirm that isBlank means the same as the old check, because that condition decides whether a catch-up URL is played. I believe it does, but I will verify rather than assume.

There are a few edge cases to keep intact. minutesSinceStart must still become 1 when it computes below 1. A very long or zero-length program must still clamp to between 1 and 360. A blank URL from buildStreamUrl must leave the dialog open and show the string resource rather than try to play. Programs that have not started are handled by the part of onClick after these branches, which stays as it is.

A test should cover four cases. First, a started program on a catch-up channel gets a catch-up item with the expected id, the title formed as channel name, " - ", and program title, and the "catchup" type, and the dialog is dismissed. Second, when buildStreamUrl returns a blank string, the dialog stays open and the resource message is used. Third, a channel without catch-up produces "This program already started." Fourth, the duration passed to buildStreamUrl is clamped at both ends.